The `encode` method of `ExecutionMessage` names its parameter `stringbuffer`, which reads awkwardly and repeats the type name rather than saying what the parameter is for. Rename it to something clearer so the method is easier to read, with no change in behaviour or output.

Right now `encode(StringBuffer stringbuffer)` passes `stringbuffer` to each `appendInt` and `appendString` call. Those calls write the fields in a fixed order: tag 6040 with the constant 87, then account, quantity, text, side and sequenceId, and the symbol under tag 55 last. The name just echoes the type in lowercase, so it is noise. Calling it `buffer` says what it is. This is purely a readability cleanup with no bug behind it.

Since the name is local to the method, only the signature and the seven append calls need to change. The override still matches `FixRequest.encode` because Java override matching ignores parameter names. I am deliberately keeping the call order, tags and values exactly as they are, including the comment about ending with the symbol, because the encoded output must stay byte-for-byte the same. An existing encoding test, if there is one, should keep passing unchanged. Otherwise a test that checks the encoded string for a sample message would pin that down.